The record-list parsers are named after login parsing, even though they turn an entry_list response into module records. Every presenter that loads purchases, products, related records or scheme data therefore calls something that reads like a login routine. Local names such as "karyaVidhiEntries" in the purchase presenter also don't match what they hold. The names should say what the code does, so readers aren't misled. Behaviour must not change.

In the purchase presenter, the response body is parsed through ParseRecordListResponse.parseLoginData into a local called karyaVidhiEntries. A null result shows the no-data layout. A non-null list is sorted newest month first. Because the delivery sits in a finally block, a comparator exception is only logged and the list still reaches onLoadPurchaseList. Neither the method name nor the variable name describes a purchase record list. The fix is a pure rename: parseLoginData becomes parseRecordList in both ParseRecordListResponse and ParseRelateListResponse, and the local becomes purchaseRecords. I keep the method signatures the same rather than merging the two parsers. Their entry formats and filtering probably differ, and merging them would mean a behaviour change.

Because the method is renamed, every call site has to follow. That covers the product, relate, record, scheme purchase and scheme product presenters and TextViewHolder. The javadoc of parseDetailsResponse that points to the old name needs updating too. I also tidy a few misleading parameter and local names, such as helpDeskRecords and suggest. Nothing in the null/empty handling or the sort-failure path should move. A compile of the whole project is the main check that no caller is missed.